Producer subclasses name the same lifecycle steps differently: creating the per-component value holder, validating a component, and filling property values, default values and text/name maps. One class uses createValueMap/applyModel/collectValues, another createDesignTime/applyDesignTime/collectProperties. Every producer, including ComponentProducer3, should use one shared set of names so the hooks are easy to find and implement, with no change in behaviour.

Today ComponentProducer3 overrides createValueMap (returns a new ValueMap), applyModel, collectValues, collectDefaults and collectNames. Apart from the model step, whose body I have not checked in full here, each mostly forwards to ExtendedComponentsProducer.INSTANCE under the same name. Sibling producers such as FormDataProducer and PropertiesProducer do the same jobs under the same names, and StdComponentsDesignTimeProducer under other names. The steps are really "create the context", "validate the component", and "fill" the property, default and text maps, so I am moving the shared abstract contract in AbstractProducer to those names. Keeping the old names as aliases would only keep the confusion, and @Override will then flag every subclass I miss.

In ComponentProducer3 I rename the five overrides and switch the forwarding calls in fillPropertyValues, fillDefaultValues and fillTextProperties to the delegate's new names. The forwarding call in the validation step, ExtendedComponentsProducer.INSTANCE.applyModel, still needs a look: it only compiles if that class still has a method under that name. Every other AbstractProducer subclass and every caller of these hooks needs the same rename. Bodies and argument order stay the same, so the ValueMap creation and the delegate's map writes behave as before. A test should check that the build compiles and that each fill method on this producer gives the same map entries as calling the delegate directly.